The auth test suite still has a scenario that registers a user and then logs in with an OTP. We are trimming the suite down to the flows we keep covering, and this scenario is not one of them. It should go, and the remaining auth tests must still compile and run cleanly.

Today `registerThenOtpLogsIn` drives `AuthViewModel` through the whole flow. It calls `showRegister`, fills in "asha" with a mobile number and password, submits, and waits for `isOtpSent`. It checks that `tokenManager` is not yet logged in, copies the code from `server.otps` into the state, submits again, and then expects a login with no `errorMessage`. The notification, passbook and win-history scenarios are being dropped from the sibling test class in the same pass, so this is part of one trim, not a one-off fix. I'm deleting the test rather than marking it with `@Ignore`, because an ignored test would sit there as dead code nobody maintains. `submitValidatesTheForm` stays exactly as it is.

After the deletion I need to check a few things in `AuthTest`. `assertFalse` may now be unused, in which case its import should go. `assertEquals` is probably still used elsewhere, but that needs confirming. I also need to find out whether anything else still reads `server.otps` from the fake server. If nothing does, that fixture can be tidied separately. No new assertion is needed. The remaining auth tests only have to compile without unused-import warnings and pass as before.